The lottery test for the big wheel stops at checking that the "gain chance" button in the out-of-chances dialog leads to the get-chance screen. It does not check that the win dialog stays free of the "获取机会" prompt. It also does not follow the user onward from the get-chance screen: opening it from the action bar, reaching the flow zone, and going back. These paths can regress without any test failing. The test should cover them end to end.

The big wheel test draws once, wins "5元话费卡", and asserts the dialog says "获得" plus the prize name. It checks that the remaining count shows " 0次". After a visit to the shopping screen it draws again and gets the "很抱歉，您的抽奖机会不足" dialog. Tapping dialog_btn_gain_chance there must start GetChanceActivity. That is the last thing it checks, so the get-chance screen itself is never exercised from this flow.

I want two more guarantees. First, the winning dialog must not also show the "获取机会" text. Checking only that the prize text is present would miss a dialog that shows both messages. I assert the absence right after the prize assertion using dialogTexts(). Second, I want the user's route onward. Clicking action_bar_getchance on the wheel should also lead to GetChanceActivity. I start that activity from next(wheel) so it gets the real intent and not a bare one. On the get-chance screen, bt_get_flow should launch FlowZoneActivity, and the action-bar back button should finish the activity. I check that through isFinishing().

This needs new imports for FlowZoneActivity and assertFalse, and nothing else. One thing to note: next(wheel) after the action-bar click probably returns the newest started intent, not the one from the dialog tap. I am relying on that ordering, and the existing helpers probably behave that way. I still need to confirm it. The click, start and next helpers already support everything else this needs.